The single-column home chart view loads its icons and bar colours through a helper, `v.b_2`, whose purpose is unclear. Its methods `e` and `c` take a context and a resource id. Anyone reading or changing the chart has to guess what these calls do. The sibling graph views in the same package depend on the same helper. I want this view to load drawables and colours with the standard, well-documented AndroidX resource calls. The view should behave exactly as it does today, so the drawing code becomes readable and consistent with the other chart views.

Today every resource lookup in CustomEpoHomeChartView goes through b_2, and the call sites suggest what each method does. `b_2.e(context, id)` produces the Drawable for bellIcon, firstIcon and waveIcon, and the bell drawable that setSmallIcon swaps between the small and large variants. `b_2.c(context, id)` produces a colour int for updateBarColor and for the paint-building helper. Those two methods are the only uses of b_2 in this file. I can replace both with ContextCompat.getDrawable and ContextCompat.getColor and drop the import entirely.

The project also has a getColorCompat extension, which AmountLineView uses. I could use it for the colours, but ContextCompat covers both drawables and colours with one import. The other graph views in this package, CustomChartView, StatusIconView and AmountLineView, are being moved to the same calls, so the package stays uniform.

ContextCompat.getDrawable is nullable. bellIcon and waveIcon are already declared as Drawable?. firstIcon is inferred, though, so its type follows whatever getDrawable returns, and I should check that every place that draws it handles null. getColor returns a plain Int and throws if the id is missing, so the colour calls behave the same way for valid ids. The guard in updateBarColor, `i in 0 until chartColors.size`, stays as it is, so indices outside that range still leave paint.color untouched. In the paint helper, a null resource still leaves the colour unset.

A test should confirm several things. The view constructs with the white bell. setSmallIcon(true) and setSmallIcon(false) load the small and large bell drawables. updateBarColor sets the paint to the resolved colour for an in-range index and does nothing for an index equal to chartColors.size.